The chart date-label formatter implements an interface and method whose names are short and unclear, and its axis parameter type is equally opaque. That makes it hard to see that it is the MPAndroidChart axis value formatter. It should use the library's real, readable types and method names so maintainers can follow and maintain it.

Right now DateAxisFormatter implements d_2, and its label method is a(float, d.c.a.a.c.a). Nothing in those names tells a reader that this is the charting library's axis value formatter hook. The behaviour is what matters here. The value is truncated toward zero to index into dates. A negative value, or one at or above the list size, gives an empty string. So does any positive value when only one date exists. I'm keeping that logic exactly as it is and changing only the declarations. The class will implement IAxisValueFormatter and override getFormattedValue(float, AxisBase), with imports from com.github.mikephil.charting.

I'm using the library's own names rather than a local wrapper interface so the @Override binds to the callback the chart actually calls. The same renaming is needed in the other places that use these short names: the calendar listener, the tracing classes and the history adapter. Those other places, plus whichever chart setup installs this formatter, probably still need a look so everything compiles against the real types. A test should pin the index rules: 2.7 with three dates gives dates[2], and the empty-string cases stay empty.